The helper code in TipScreen is hard to read and in places misleading. The resize routine calls its target dimensions "src" width and height, even though they are the output size. It uses a one-letter name for the source pixel buffer. It calls the vertical weights of the top and bottom rows "horizontal". percentOf carries needless temporaries. The text-splitting routine also contains a trim call whose result is thrown away. I want these cleaned up so the names match what the code does, with exactly the same behaviour, so future fixes to the image scaling aren't made on wrong assumptions.

Right now percentOf copies its argument into a local named levelScaleW, initialises a result to zero, overwrites it, and returns it. The whole computation is (dimension * percent) / 100 with integer division. Collapsing it into a single return expression gives the same result for every input, including the truncation and any overflow behaviour, because the arithmetic and its order stay the same.

The bigger problem is scaleImage. Its parameters are named srcWidth and srcHeight, but they size the dest array, drive the outer loops, serve as divisors when building xdist and ydist, and go to Image.createRGBImage as the result's size. Meanwhile, sourceWidth and sourceHeight hold the real source dimensions. Having "src" and "source" mean opposite things in one method invites bugs. I'll rename the parameters to destWidth and destHeight and update every use: the array allocations, loop bounds, the divisions, the dest index x+y*destWidth, and the final createRGBImage call. Callers pass the parameters by position, so this doesn't affect them, and the doc comment changes to match.

In the same method, the fetched pixel buffer is called r. That reads like a red channel, especially next to the per-channel totals further down. Naming it pixels makes the later lookup argb = pixels[u+v*image.getWidth()] self-explanatory. The locals horizontalWeightAtTop and horizontalWeightAtBottom come from currentYTop and currentYBottom and are assigned to verticalWeight when v is the top or bottom row. They are vertical weights, so they become verticalWeightAtTop and verticalWeightAtBottom. I'm deliberately not restructuring the loop, not replacing the %16 and <<4 fixed-point math, and not hoisting image.getWidth() into sourceWidth at the lookup. Any of those would be a behavioural or performance change mixed into a rename, and this cleanup should be trivially verifiable as a no-op.

In the text-splitting routine there is a bare Splchar.trim() statement. Strings are immutable, so it has no effect; it only suggests the code trims when it doesn't. I'll delete it rather than change it to Splchar = Splchar.trim(). Assigning the result would actually change how the special-character check downstream behaves, and that goes beyond a readability cleanup. If trimming is really wanted, it deserves its own change and review.

For edge cases, nothing new arises, since the logic is untouched. A destWidth or destHeight of zero still leads to a division by zero in the xdist or ydist loop, as before. I'm leaving that alone rather than adding a guard here. The other renamed identifiers are all method-local, so no other file should need edits, though it's worth a quick search for anything that referred to the old parameter names in comments.

A test should pin the behaviour down as identical. percentOf should return the same values for ordinary inputs like 50 percent of 240 and for truncating cases like 33 percent of 10. scaleImage should be run on a small known ARGB image with partial transparency, at a downscale, an upscale and an identity size, and compared pixel-for-pixel with the current output, including output dimensions. The line-splitting routine should produce the same lines for text containing the " #" break marker and surrounding spaces.